In the custom home screen list, a header item that has no club logo can show the logo of a different club. This happens because a recycled header view keeps the image from the item it showed before. A header without a logo URL should show no logo, so the wrong club is never displayed.

When binding the header, the adapter loads `headerItem.logoUrl` into `club_logo` through `viewHolder.imageLoader` with `centerInside()`, and only when the URL is non-empty. For an empty URL it does nothing, and the existing comment says so: a recycled holder keeps the logo from its previous item. Because RecyclerView reuses holders, a logo-less header can display another club's image.

The binding should always leave `club_logo` in a known state. I'll hide the view when the URL is empty and show it again before loading when the URL is present. The show call matters, because a holder hidden by an earlier empty item would otherwise stay invisible. Clearing the image with a placeholder would also work, but hiding avoids an empty box, and the show/hide helpers are probably already used in this file. I'll update the comment to match. A test should bind a holder with a logo and then rebind it with an empty URL. It should assert the view is hidden. After rebinding with a URL again, the view should be visible.